The reaction user list dialog no longer builds against the current code around it, and its tab bar loads reaction icons through Glide calls whose names are unclear. The dialog should again list one tab per reaction type that actually has reactors, with each tab showing its animated reaction icon. If the chat id in the arguments no longer matches a stored chat, the dialog should still open without crashing instead of failing on a missing message. The pager adapter should keep getting the user service it needs to resolve users.

Right now the dialog gets its reaction types from message.getReactions(isOrderLabel = true), both to feed getReactionWithUserUseCase and to set the ViewPager's offscreenPageLimit, so that every page stays alive. The flag name says nothing about filtering. What the dialog needs is the set of reaction types that have at least one reactor, because each one becomes a tab and a page. The same argument is used in both places, so I'll switch both calls to nonEmptyOnly = true. That keeps the page limit and the tab count matched. Whether getReactions really takes that parameter now, and still returns ArrayList<ReactionType>, is something I still need to check in the message model.

In the tab icon setup, the Glide chain is written as b, e, k, R, L. It is unclear what each of these does, and they are probably not the public Glide API at all. I'll write it as Glide.with(context).asDrawable().load(gifDrawable).into(timelineReactionIcon). That keeps the intent: a GifDrawable built from the type's drawable is loaded into the tab's ImageView. asDrawable is the right request type for this, since load receives a Drawable rather than a URL or resource id.

In onCreateDialog, message is assigned from chatRepository.findChat(chatId). If findChat returns a nullable type, a plain assignment no longer fits the non-null message property. I'll follow the pattern already used for a missing chat id and fall back to super.onCreateDialog when no chat is found. The existing comment warns that message then stays unassigned. So setupDialog, getReactionTypes and the tab code could still hit an uninitialized property. Those paths need a look, to see whether they guard on it or simply dismiss.

The adapter's constructor probably now expects UserServiceImpl rather than the UserService interface, so I'll pass userService cast to UserServiceImpl and import it. The cast only holds as long as Hilt binds that implementation. A fake or other binding in a test would throw, so I'd rather check whether the adapter can keep taking the interface. Tests should show that only non-empty reaction types produce tabs, that the page limit equals that count, and that an unknown chat id does not crash the dialog.